When a user deletes a single entity from a grid, the client sends the delete as a list holding one id. The server therefore sees "delete [4]" instead of "delete 4". A single deletion should go through the resource's delete-by-id call, and a multi-selection delete should keep using the list call.

Right now `delete` in the action factory maps each selected entity to its id through `getPropertyAccess().id()`. It wraps the resource delegate with a callback that fires `EntityModifiedEvent.DELETED` for each entity on success. Then it always calls `delete(ids)` with the list, even when only one row was chosen. The resource probably has an overload that takes a single id, which is the endpoint a one-item delete should hit.

My plan is to keep the resource returned by `withCallback` in a local variable. Then I branch on `ids.size()`: when there is exactly one id I call `delete(ids.get(0))`, and otherwise I call `delete(ids)`. The callback and the event firing stay the same for both paths. A list of size zero falls into the list branch, so it behaves as it does today. The integration test that deletes "Dave 4" has to expect the request "delete 4" instead of "delete [4]". It should also still check that only one delete request goes out.